On Android 13 and later, the app never asks for the notification permission. Because of that, users on newer devices can end up receiving no push notifications at all, for example cashback alerts. The home screen should ask for the permission when it is missing. When the permission is already granted, it should not ask again. Opening the app from a notification should still lead to the notifications screen.

Today HomeActivity's creation path sets up its views and listeners, then marks activityCreated, and never checks POST_NOTIFICATIONS. On TIRAMISU and above that permission is denied by default, so posting silently does nothing. I plan to add a check in onCreate after the listener setup, just before activityCreated is set. If SDK_INT is at least TIRAMISU and ContextCompat.checkSelfPermission does not return granted, I call ActivityCompat.requestPermissions with a request code kept in a public field alongside the other public settings such as updateCheckEnabled. Doing it in HomeActivity rather than MainActivity fits because every launch path, including the one from a notification, lands there. It also means the request happens after the user is past the splash screen. On older SDKs nothing changes.

The existing push test in PushAndAppTest should pin this down. It denies the permission before MainActivity starts from the notification's content intent. It then asserts that HomeActivity's last requested permission is POST_NOTIFICATIONS. Next it discards the system dialog's started activity and checks that NotificationsActivity still follows. Finally it grants the permission, starts HomeActivity fresh, and asserts that nothing was requested. The test needs assertNull and Manifest imports.